Syncing real-time workout records to the server can mark records as uploaded that were never sent. After an upload finishes, the code re-reads the pending list from the database and flags everything in it. A workout saved while the request was in flight gets flagged too and is never uploaded. Only the records actually included in the upload should be marked as uploaded, and anything newer should stay pending for the next sync.

Right now the flatMap either emits a placeholder `new Object()` when `noUploadWorkOutList` is null or empty, or returns the raw `uploadWorkoutsData` response. The following map ignores that value. It calls `getNoUploadRealTimeSportList` again and passes whatever it finds to `setRealTimeSportUpdateIng` with `UPDATE_FLAG_UPLOADED`. Anything inserted between the first read and the response gets flagged without ever being sent. The comment there even says so. The fix is to carry the exact list that was serialized into `UploadWorkoutsData` through the stream: map the upload response to `noUploadWorkOutList`, and mark `o` in the next step. I could re-query and diff against the sent IDs, but passing the original list along is simpler and needs no extra database read.

The empty branch still has to emit one item so the later step runs. It now emits a typed empty `ArrayList`, which keeps both branches as `Observable<List<IRealTimeSportDB>>`. The map then calls `setRealTimeSportUpdateIng` with an empty list. I should check that the database store handles an empty list cleanly. The null case also turns into an empty list here, so the store never receives null. Whatever consumes the result with the trailing `null` argument now gets a list instead of the response object, and that probably needs a look. A test should insert a record while the upload is pending and assert it remains not uploaded, while the sent records are flagged.